Several identifiers across the app are misspelled or misleading. Examples are `recommedTagImage` and the listener parameter `postion` in the welfare screen, `deaultLoginType`, `artcileCategory`, `categoyId`, `storageData` for a date, and, in the SMS login screen, a `registerButton` that actually logs in and a `leftMinute` counter that counts seconds. These names slow down reading and invite mistakes. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the welfare fragment, the field holding the category's recommend-tag image is named `recommedTagImage`. Each category pass assigns it from `R.id.recommend_tags`, shows it with a Picasso-loaded image or hides it as INVISIBLE, and so on. The banner click callback `onImageClick` takes a parameter spelled `postion`, and the body matches banners by URL, not position. I want to rename both without touching the logic: the field becomes `recommendTagImage` at its declaration and every use, and the parameter becomes `position`. Renaming a listener parameter is purely local, so it does not affect the `ImageCycleViewListener` interface. I probably also want to fix the same `postion` spelling in the interface and its other implementors, such as the home fragment, so the names read the same everywhere. That still needs a check across the project.

The same cleanup goes to the other files. In the login fragment, `dimissProgressDialog` is public. It becomes `dismissProgressDialog`, so I have to find any external callers and update them, or the build breaks. Everything else is private fields or locals, so the compiler will catch any missed reference. There is no runtime behaviour to pin down. The test is that the project compiles and existing flows, like banner clicks, tag visibility and the SMS countdown, behave as before.